The Robolectric game tests repeat the same plumbing across several test classes. Each one drains the main looper itself, keeps its own copy of the Facebook-graph setup and teardown, and reaches into FacebookTest for helpers it needs. I want these shared steps to live once in the common test base, so that new tests for login, callbacks and server requests stay short and behave the same way in every class.

DeviceTest calls shadowOf(Looper.getMainLooper()).idle() directly in clickLatestDialog, in toastAfter and in the cross-thread toast test. StartTest borrows FacebookTest's static graph(folder, …) and until(…) helpers and has its own @After that clears the facebook.graph property. FacebookTest has a private idle(), a duplicate teardown and a private expect. Because of this, one test class depends on another, and the property cleanup only happens in the classes that remember to do it. I'm moving idle(), q(), graph(json), the NET constant, expect(Object...), a shared login() and request accessors into GameTestBase. stopGame will also clear facebook.graph, so every subclass gets that cleanup. FacebookTest's own login() becomes facebookLogin() so it does not clash with the base login().

In this file the work is small. I replace the four looper calls with idle() and drop the now-unused Looper import. shadowOf stays, because the file still uses it on the dialog. The behaviour should be identical, since idle() only wraps the same call. StartTest keeps until() privately, because it is the only class that still uses it. The existing assertions on dialog messages and toast text should keep passing unchanged, and that is the check for this refactor.